Custom fonts are applied by calling `d.a(...)` from the typeface helper library. The name tells a reader nothing about what the call does, so the nickname edit screen is hard to follow. Fonts should be applied through the library's readable entry point, with the screen looking exactly the same as before.

Right now `EditFragment.onCreateView` inflates `fragment_edit`, passes the root view to `com.norbsoft.typefacehelper.d.a`, and then fills the nickname `EditText` from `LUApplication.screenName`. It is unclear what `d` and `a` mean. The typeface call on the root view should still reach every text child in the layout, so I only want to swap in the descriptive `TypefaceHelper.typeface(View)` and change the import to match. I'm not wrapping the call in a local helper, because the rest of the code base calls the library directly.

This pattern is everywhere, not just here. `ToastUtils`, the fragments (`AvatarFragment`, `ProfileFragment`) and the list adapters all call `d.a` on views, sometimes through the fully qualified name. They have to switch at the same time, or the project ends up with a mix of both names. I'll also grep for any remaining `d.a` references. Before that, I need to confirm that `TypefaceHelper.typeface` accepts a plain `View` and goes into its children the way the current call probably does. A quick test should check that the nickname field and its label in `fragment_edit` still show the custom font after inflation.